The vocabulary move dialog in the gong-voca quiz still reaches the old shared state holder in the reading UI package, through its `main` instance. Shared state now lives in the core package and is reached through `application`, which the other listeners already use. This dialog should read the vocabulary words and meanings it shows, and get the input method service, from that same application-level state. The aim is for it to compile and behave as before, with all quiz and reading screens on a single state holder.

Right now the listener imports AppState from app.reading.ui. It picks three random indexes with nextInt on vocaData.words.size() minus one and builds a three-line "word : meaning" string from AppState.main.vocaData. Then it focuses the input field and forces the soft keyboard by getting the "input_method" service from AppState.main. Other listeners, such as GongVocaRevealListener and ConversationAnswerClick, already call AppState.application with the core AppState. So this file is probably one of the last places still using the old holder and its `main` reference. Once that holder goes away, this file stops compiling.

The fix is mechanical. I point the import at app.core.AppState and change every `main` to `application`: the nine vocaData reads and the getSystemService call. I could keep a `main` alias in the new holder to save the edit. That would leave two names for one object and hide which screen owns the state, so I rename the call sites instead. I leave the behaviour alone. The random indexes still come from nextInt(size - 1), so the last word is never chosen. A list of one word or fewer still throws IllegalArgumentException, and only NullPointerException is caught. Words and meanings are still read with the same index, so they need to stay aligned. Those are existing quirks, and they are not part of this task.

I still need to check that the core AppState's application object has a vocaData field with words and meanings lists. It also has to work as a Context for getSystemService. If vocaData is loaded somewhere else now and can be null when the dialog opens, the catch blocks will hide that and the text view will just stay empty. A test should open the dialog with a known vocabulary list and check that three "word : meaning" lines appear and that the input field gets focus.